Our presenters, ValmeRenPresenter among them, hold their request through an unclear type `j_2` and log its address through an opaque `y().b` lookup. Nobody can tell what that logs. The code should use the standard Retrofit call type and log the request URL plainly, so the code is readable and the logged description is clearly the URL.

Today `valmeRen` creates a `DocumentNotifyApi` service and gets a `j_2<MarkDocumentRespone>` from `getSignedDocument(id)`. It hands that to `enqueue` and then posts a `DescriptionHolder` through `e.b().k(...)`, holding `String.valueOf(call.y().b)`. The name `j_2` and the `y().b` chain are unclear, though the usage suggests a Retrofit call and its request's URL. I'll declare the variable as `retrofit2.Call<MarkDocumentRespone>` and build the description from `call.request().url()`. That says the same thing in terms anyone can read.

I'm leaving the `e.b().k` posting and the `DescriptionHolder` wrapping as they are, and changing only the type and the accessor. Calling `request()` on a Retrofit call only builds the request, so calling it after `enqueue` is fine. The same pattern sits in MarkReadPresenter, MarkDonePresenter, MarkStatePresenter, SigningPresenter, MarkDocumentApi and LoginApi, and they all need to move together. The service interfaces and `CallHelper.enqueue` probably need to declare `Call` as well; that still needs a look. A test should check that the posted description equals the request URL and includes the document id.